The activity hosting the measurements fragment still does its pre-creation setup through `AdvertisingIdClient.ail_`, whose name says nothing about what it does. Its sibling host activities are moving to the shared activity injection entry point and the common base activity. This one should do the same so every host is set up the same way before `super.onCreate` runs.

`MeasurementsActivity.onCreate` splits on `state % 2` after updating `sCounter`. Both branches call `AdvertisingIdClient.ail_(this)` and then `super.onCreate`, and a comment says that order must hold. The class extends `BaseActivity` but does not import it, so the name probably resolves to a class in package `o`. The other host activities are switching to `support.BaseActivity`, and all except `RegisterActivity` are switching to `InjectionHelper.injectActivity(this)`. Some of them, such as `WiGigStatsActivity` and `WponLoginActivity`, also drop other base classes for it. Leaving this one on the old call would make it the odd one out, and `ail_` says nothing about its purpose.

I'll replace the call with `InjectionHelper.injectActivity(this)` in both branches, keeping it immediately before `super.onCreate`. I'll import `core.InjectionHelper` and `support.BaseActivity`. The class keeps extending `BaseActivity`, which now resolves to the imported class. The view-model dispatch and fragment setup stay untouched. Missing one branch would leave the two paths inconsistent, so both need the edit.

A test should pin down two things. First, injection runs before `super.onCreate` on either parity of the counter. Second, the activity is a `support.BaseActivity`. Whether `AdvertisingIdClient.ail_` has any callers left still needs a look.